When a scanned QR code points to a sport detail page on some other host, the app should open that link exactly as written. The user's id and device id must not be added to it. Today only the news-host case is checked, so a regression here would go unnoticed.

The existing scan test picks a news code and checks that the opened page's "url" extra starts with the news address plus uid=0 and xky_deviceid, contains xky_sign, and that the scan screen finishes. The other half of the rule has no test: a code whose path looks like a sport route but whose host is not ours. That link should reach the web page untouched. The routing probably already behaves this way, so I only need to pin it with a test. No other code should need to change, though that still needs a check.

I'll reuse scanScreen, pick and qrPicture on a fresh scan screen. The launch is probably asynchronous, so I poll getNextStartedActivity across up to 100 idle() calls and first assert that some screen opened. Then I compare the url for exact equality with the scanned text. A prefix check would let appended parameters slip through, and exact equality catches any uid, device id or sign added to it. I won't assert that the screen finishes, since that isn't what this case is about.